The three upload screens, the one here plus ActivityUpDr and SingedSellActivity, each rebuild the bean's `lo_photos` value ("first,second") with their own string slicing when a first or second photo uploads. The copies have already drifted apart. I want one shared definition of how a new first or second photo updates that value, so every screen produces the same result and future fixes happen once.

Today, after a successful first upload, this activity reads `getLo_photos()`, keeps whatever follows the first comma (or nothing when the value is null or has no comma), and writes back `url + "," + rest`. After a second upload it keeps everything up to and including the first comma and appends the new url. ActivityUpDr repeats this. SingedSellActivity's first-photo branch differs: it has no comma check, so a comma-less value is kept whole behind the new url. That drift is the real problem. The format knowledge belongs on `DraBean` next to `lo_photos`, not in three activities, so I'm moving both operations there and having each callback make a single call.

The new first-photo logic follows the guarded version. Null or comma-less values become "url,", which slightly changes SingedSellActivity in that case. The second-photo logic keeps the current slicing exactly. When there is no comma, `indexOf` returns -1, the prefix is empty, and the result is the bare url. That case deserves a separate look, because it puts the second photo in the first slot. Tests should pin these cases:
- first photo on null gives "c.jpg,"
- first photo on "a.jpg,b.jpg" gives "c.jpg,b.jpg"
- second photo on "a.jpg," or "a.jpg,b.jpg" gives "a.jpg,c.jpg"
- second photo on null gives "c.jpg"